The gallery activity carries leftover noise that makes it harder to read and maintain. Several places fetch the activity title string and never use it. The share branch tests canShare again inside a block that already checks it, so it has an else path that can never run. Redundant casts wrap findViewById results for the ad banner layout, the recycler view and the thumbnail. I would like the gallery code tidied so it says only what it does, with no change to what users see when they view, share or set wallpapers, in step with the same cleanup across the other activities.

Right now the gallery activity does a few things that have no effect. In the wallpaper-setting paths, including the fallback inside the set-as chooser handling, it calls getString(R.string.Gallery215835_activity_title) after closing the asset stream or after building the chooser. It stores the result in a local activityTitle that nothing reads, or discards it outright. In the menu handling for case 3, it checks canShare and then checks canShare again. The inner else sets intent to null, but that branch cannot be reached because the outer condition has already passed.

None of this is a bug. It is clutter, and it hides the real control flow. Removing the unused getString calls is safe: they only read a resource and have no side effect that matters. The one thing to confirm is that removing the local does not leave any try block empty or change which statements sit inside it. The stream opening, setStream and close stay where they are, so exception handling behaves as before.

For the share branch, I fold the duplicate check into the single outer if canShare. The asset-path lookup and the null fallback for a missing path stay as they are. The later "if intent != null then startActivity" guard still covers the case where getAssetPath returns nothing. So the only intent that was ever launched is still launched, and the dead null assignment disappears.

The casts on findViewById are redundant if the project compiles against a generic findViewById that infers its return type. That signature probably comes from a recent SDK, and it is worth confirming the compile target supports it. AdBannerHelper.loadBanner must accept whatever type is inferred there. The other activities are dropping the same LinearLayout cast, which suggests the parameter type already fits, but I should check its signature. recyclerView and thumbnail are typed fields, so inference covers them. Dropping the casts may leave the LinearLayout import unused in some files. Here it stays in use, because the thumbnail still gets LinearLayout.LayoutParams. I take the looser route of inference rather than adding explicit type parameters, because it matches how the sibling files are being cleaned.

Testing should pin down behaviour, not structure. Setting a wallpaper should still succeed and set wallpaperPending as before. On IOException it should still show failed_to_set_wallpaper. Sharing with canShare true should still launch a SEND intent of type image/jpeg when the asset exists, and launch nothing when the path is empty. The ad banner should still load into contentAdLayout in both places where loadBanner is called, and thumbnails should still be sized to the computed square.